When several heart recharge intervals have passed, the stored heart date moves forward by only one interval, not by every interval just counted. It lags behind, so later checks measure from a stale point. The stored date should cover every credited interval, with the next recharge one interval later.

Right now, when `heart` intervals have elapsed, the code stores `afterTimeToString` as the new heart date. That value is the first recharge target, one interval past the old date. It then sets the next target to that date plus `heart * HEART_ADD_SEC`. The next target happens to land in the right place. With T and two intervals at 1200 seconds, both versions reach T+3600. But the stored date is T+1200 instead of T+2400. Anything that later measures from `heartDate`, such as a reload or the next pass through this method, probably counts intervals that were already credited, or shows the wrong countdown.

The fix is to swap the two steps. The heart date advances by `heart * HEART_ADD_SEC`, and the next target is that new date plus a single `HEART_ADD_SEC`. This relies on `setHeartDate` updating the `heartDate` field read on the next line. The old code relied on that too, but it still needs a check. The date advances even when `isHeartMax` skips the count update, so time spent at the cap is not carried forward. The fix leaves that unchanged. A test should use heart values of 1, 2 and 3. It should check that the stored date equals T plus heart intervals and the target equals T plus heart+1 intervals. The case of 1 already behaves correctly today.